The photo-cleanup helper `DelFilePhoto` in the home tab activity is hard to read. It uses meaningless local names like `providersdk` and `Apkdak`, a needless `final File file` alias, and it wraps each listed file in a fresh `File` before deleting it. The fragment adapter's `getItem` also carries a redundant cast. I want this tidied so the code is easier to follow and lint warnings go away, with the deletion behaviour unchanged. The same kind of cleanup is happening in sibling activities.

`DelFilePhoto` builds a base directory from external storage plus the app's files dir. It checks for `news_img` under it. If that is missing, it looks at `niulaile_img/.nomedia` and returns early when that file's `lastModified` plus thirty days is still later than now. Otherwise it switches to `niulaile_img`. It then lists the chosen directory, deletes every plain file in it, and finally deletes the directory itself. The logic is fine. The noise comes from the names `providersdk` and `Apkdak`, the `file` alias that only exists to hold the final value, and `new File(files[i].getPath())`, which produces an equivalent File just to call `delete()`.

I'll rename the two locals to `baseDir` and `imageDir` and work on `imageDir` directly. Each entry gets deleted through `files[i]` itself. Every branch and condition stays as it is, including the thirty-day check and the null and empty guard on `listFiles()`. Subdirectories are still skipped, so the final `delete()` on a directory that still has children fails the same way it does now. In `getItem`, the `(Fragment)` cast can go, assuming `fragmentList` is declared with an element type that is Fragment or a subtype; that needs a look. No new test is needed beyond checking that both the `news_img` and `niulaile_img` paths still clear their files.